The craft screen's craft mode has only a bare "Craft" button, so players cannot see or change how many items they are about to make. They want the usual control block instead: the amount between minus and plus, plus weight, price, time and the main button. Minus should lower the amount by one.

Today `CraftViewModel` can only raise the amount. `addItemForCrafting` launches `AddItemForCraftingCoroutine`, and nothing lowers it. The amount is moving off a stored `count` on `CraftElement` and will be read from the first component's `craftCount`. So the minus has to work on the components as well: it takes one craft off every component's `craftCount` and recomputes `showCraftButton` through `checkEnableCraftButton(true, element)`. That keeps the button state consistent with the new element's `isAvailable`. I make it a plain state update rather than a coroutine like the plus, because I know of no server handler for the minus.

The function does not clamp at zero. The lower bound comes from the screen, which passes `isEnabledMinus = element.count > 1`. The screen swaps its `Text` for `CraftControlBlock`, and the control block gets a fixed height for the timer and button. In the test, the tab finder has to keep only the top row of icon-only clickables, because minus and plus are icon-only too. A test should click plus, then minus, and check the shown amount goes back, with minus disabled at 1.